The gift provider for Xh rooms no longer builds because the room common logic and PK template interfaces now expose room template, current template and current game id as plain functions rather than getter-style properties. Callers must be updated so gift channel selection and PK detection behave exactly as before.

Today getUserChannel reads roomTemplate and isPKTemplate reads curRoomTemplate from IXhRoomCommonLogic, and getPKGameId reads curGameId from IXhPkTemplateApi, all through Kotlin's synthetic property syntax. That syntax only works against Java-style getters. These interfaces are probably being declared in Kotlin with ordinary functions now, so the property form stops resolving. The fix is to call getRoomTemplate(), getCurRoomTemplate() and getCurGameId() directly. Adding Kotlin properties back to the interfaces would avoid touching callers, but the other call sites are already being moved to function calls, so I follow the same approach.

I have to keep roomTemplate and curRoomTemplate separate, as each call site uses a different one. The mapping in getUserChannel stays as it is: DATE gives 57, and null or any template other than DATE or PK gives 55. Tests should pin that mapping, confirm isPKTemplate is true only for PK, and check that the game id is passed through unchanged.